In the WordReviewDao loop that removes a category from each word, the local variable holding the word's category string is named `category1`. That name is easy to confuse with the `category` object being removed. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

In this loop, each WordReviewItem's category string is read into `category1`. The code checks whether it contains the quoted id of the `category` being removed, strips that token with replaceAll, and then goes on to clean up the `$name$` entry in category_local. The string is a concatenation of quoted category ids, but the name `category1` suggests a second category object sitting next to `category`. That makes the method harder to read.

I'm renaming it to `categoryIds` in its three uses: the null check, the contains check and the replaceAll call that forms the setCategory argument. The logic stays untouched, including the existing note that the quotes and digits have no regex meaning. `categoryLocal` already has a clear name, so I'm leaving it alone. The rename is purely local, so nothing outside this loop needs to change. Existing tests for category removal should keep passing unchanged. A useful check is that removing id 5 strips `'5'` from a word's category string and leaves the other ids intact.